SpecificLifecycleRegistry cannot be used with the standard AndroidX lifecycle library. Its register method asks for a type called `h` from androidx.lifecycle and calls a method `h(...)` on it, and neither name means anything to someone working against the published lifecycle API. Callers holding an ordinary LifecycleRegistry cannot pass it in. register should accept a plain LifecycleRegistry and forward the chosen activity's create, start, resume, pause, stop and destroy events to it. Event filtering, swallowing of exceptions and unregistering after destroy should all work exactly as before.

Today register adds an Application.ActivityLifecycleCallbacks to the activity's application. Each callback first checks enableCallback(activity) and returns early if it fails. Otherwise it passes the matching Lifecycle.Event (ON_CREATE through ON_DESTROY) to the registry inside a try/catch that discards any exception. After ON_DESTROY is passed on, the callback unregisters itself. The logic is sound, but the parameter is typed as androidx.lifecycle.h and every event goes through a method named h. It is unclear what that type is meant to be. The intent is plainly LifecycleRegistry and its handleLifecycleEvent method, which are the public way to drive a lifecycle by hand.

I could keep a small class named h in the androidx.lifecycle package that extends or wraps LifecycleRegistry. That would leave the code compiling without being readable. It would also put a project class inside a library package, where it can clash with the library itself. So I'll type the parameter as LifecycleRegistry, import it, and switch the six forwarding calls to handleLifecycleEvent. I'll keep the try/catch blocks, the enableCallback guards and the order of removal after ON_DESTROY as they are. Those are behaviour that callers rely on, not part of the naming problem.

One edge case: handleLifecycleEvent probably insists on being called on the main thread. Activity lifecycle callbacks arrive there, so this should hold. If it ever didn't, the exception would be swallowed by the existing catch and the event would be silently dropped. The retention note in the comment is unchanged: if ON_DESTROY never reaches this callback, it stays registered and keeps the registry reachable.

Every call site of register that currently builds or passes an `h` still needs a look, because each has to hand over a LifecycleRegistry instead. A test should create a LifecycleRegistry for a test owner, register it against an activity, and drive the application callbacks in order. It should check that currentState moves through CREATED, STARTED and RESUMED and back down to DESTROYED. It should also check that events for activities rejected by enableCallback leave the state untouched, and that no further events are delivered once the destroy event has been handled.